The task-mark classes carry names that say nothing about the request they mark. The feedback form uses a mark called `Anchor` that it gets from the pool through `getSettingsModel()`, and profile editing uses `Rate` through `getVideoModel()`. This makes it easy to wire a screen to the wrong result type. I want each mark and its pool accessor named after the request it tracks, with no change in behaviour.

Today `submitFeedback` takes an `Anchor` from the task mark pool via `getSettingsModel()` and passes it to `addFeedback`. `onActionResult` closes the form only when there is no exception, the result is an `Anchor`, and the task status is 0. Otherwise it shows a failure toast. Neither the class name nor the accessor name relates to feedback. That is the whole problem: the logic is fine, but the result type is named so that nobody reading the callback can tell which request it belongs to. Other screens have the same issue, for example `Rate`/`getVideoModel()` for user-info editing and `Levy`/`getCouponModel()` for the user-domain setup. The whole set of opaque mark classes gets renamed together, and here I switch to `AddFeedbackMark` and `getAddFeedbackMark()`.

I'm choosing a pure rename over adding aliases or new accessors next to the old ones. Keeping both names would leave the misleading ones in use and split the `instanceof` checks between them. Because the rename crosses files, the class itself, the pool accessor, the model registry fields and imports, and every activity that checks `instanceof` all have to move together. Any screen still importing `Anchor` will then fail to compile instead of silently missing its result. The comment in `onActionResult` should also name the new type. A test should confirm that a zero-status `AddFeedbackMark` result with no exception still finishes the activity, and that a non-zero status or a result of a different mark type still leaves the form open.